The help store's factories are named backwards. The class called HelpActorFactory actually builds the HelpBootstrap, and the fragment component stores it in a field named actorFactory, while the real actor comes from a differently named factory held in bootstrapperFactory. I want each factory and component field named for what it produces, so the store wiring reads correctly and nobody mixes the two up.

Right now HelpActorFactory is a Provider<HelpBootstrap> that calls get() on the repository, form, profile, details and error tracker providers and builds a new HelpBootstrap each time. HelpFragment assigns it to component.actorFactory, whose type is Provider<HelpBootstrap>, and puts HelpBootstrapperFactory, which makes the HelpActor, into bootstrapperFactory. StoreFactory receives both. Renaming only the component fields would leave the factory class names still wrong, so I'll fix the names at the source. The bootstrap construction moves unchanged into a factory named for the bootstrap. HelpActorFactory then becomes a Provider<HelpActor> built from form, repository, router, browser route and error tracker providers, plus a kind index like the graph's other switching factories. The help actor's index is 0.

The fragment passes constructor arguments by position, and its local provider names are confusing: repositoryProvider holds the form view model. I still need to check that the argument order matches the new constructor. The old bootstrapper factory and its import go. StoreFactory should receive the bootstrap factory first and the actor factory second, as before. A test should check that each factory returns a fresh instance of the right type on every get(), built from the matching providers.